The member cache has no test for a tree that is cached under the broadcast/sync mechanism (with "fi.bcm.dimcache.open" on) when its root member has changed. An in-place refresh might drop the root or leave child nodes pointing at a stale or missing parent. No code change is intended. The goal is a regression test that shows lookups by number still resolve and that the refreshed tree keeps the root correctly linked as the parent of its children, so future cache changes cannot break this without notice.

Existing tests cover lookups that fall back to or fill the global DimMemberCache, such as the entity-tree case checking the "M1|bcm_entitymembertree" key. Nothing yet exercises the path where the dimension cache switch is on and the cached tree is refreshed because its root member is newer than the cached copy. I believe the refresh re-reads changed members into the existing NodeList instead of rebuilding it. That still needs a look, but either way the observable contract is simple: after a refresh, the root node is still there and its children point at it.

I'll boot a minimal model with one InternalCompany dimension backed by bcm_icmembertree. It holds a root ICEntity whose modifytime is set far in the future, so it always counts as changed, and one leaf IC1 under it. First I'll resolve IC1 by number through MemberReader.findMemberByNumber, which should trigger building the cache. Then I'll fetch the cached tree directly through MemberQueryStrategy.getStrategy("bcm_icmembertree", "").getAllNodes("M1"). I'll assert that the node for 3001 has a parent whose number is ICEntity. Going to the strategy, rather than only to MemberReader, checks the tree structure itself and not just a single lookup result.

The system property must be set inside the test and cleared in a finally block, so the other tests in MemberCacheTest keep their default cache mode. The assertion has to target the parent link specifically. A refresh that replaces the root node object without reattaching children would still pass a number lookup but fail this check, and that is the regression worth pinning.